Contest voting breaks for signed-out users. ContestRepository gets the access token from getAccessTokenOrNull, which can return null, but the competition remote data source requires a non-null token. This means a guest cannot load vote info or vote. The data source should accept a missing token and still make the request.

Right now CompetitionRetrofitDataSource declares getVoteInfo and vote with a non-null String authorizationToken. It passes the token through to api.getVoteData and api.vote inside performRequestSafely and returns only the wrapper's content. The CompetitionRemoteDataSource interface also requires a non-null String. ContestRepository calls vote with getAccessTokenOrNull() and uses parameter names (accessToken, competitionId, body) that don't match the interface, so that call site has to be fixed as well.

I'll make the token String? on both the interface and this implementation rather than forcing callers to supply a dummy token. That matches how the feed and configuration sources are being relaxed. The API methods probably need to accept a nullable header too, which still needs a look. Tests should check that a null token reaches the API unchanged for both calls, and that only .content is returned.